In the tools/YQ article list, two things go wrong. When a refresh returns an empty first page, the old articles stay on screen, so users see stale content that no longer matches the server. Also, the advert information on each article is lost when items are copied into the list, so advert entries cannot be shown or handled properly. An empty first page should clear the list, and adverts should survive in both first and later pages.

Right now dealData builds a fresh ArticleBean for each incoming item and copies fields across one by one: articleId, substring, isCollect and the others, then sets type 1. The advert value is never copied. So whatever the adapter or item view does with getAdvert() sees nothing, probably null. The same copy block appears twice, once for page 1 and once for the append path, so I need to add setAdvert in both. Pulling the copy into a helper would remove the duplication, but I'll keep this small and match how the code is already written.

For page 1, an empty result currently skips the branch, leaving whatever the adapter last showed. I'll add an else that calls adapter.setData with a new empty list. I won't call resumeMore there, because with nothing to load there's no point re-enabling load-more. Null data still changes nothing, and the doc comment needs to say the new page-1 behaviour. Tests should cover three things: refreshing with an empty page 1 empties the adapter, adverts carry through on page 1 and on later pages, and an empty later page still adds the type 2 marker.